The Annotation protobuf message class does not compile, and several sibling message classes such as AndroidVersionMeta, DeliveryToken and Payload have the same problem. Each static parseFrom and parseDelimitedFrom overload calls a protobuf runtime method that reports parse or read failures as checked exceptions. Our wrappers don't admit that. Also, the class header refers to its builder type in a way the compiler can't resolve. I want these classes to build cleanly, and I want callers to see honestly in the signatures that parsing can fail. That way malformed input is handled rather than hidden.

Today Annotation extends GeneratedMessageLite<Annotation, Builder>, and every static factory delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. None of these wrappers declares a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these method bodies.

There is a second, separate problem in the class header. Builder is a member class of Annotation. A member class is in scope inside the class body, but the type arguments of the extends clause sit outside that body. The bare name Builder is therefore probably unresolved unless some import happens to supply it. Writing Annotation.Builder there is the smallest fix. Payload already takes this form, which is a useful precedent.

For the exceptions, I could catch and wrap them in an unchecked exception inside each wrapper. I could also return null on failure. I prefer to declare the exceptions instead. Parsing can genuinely fail on malformed or truncated input, and a checked signature forces callers to decide what to do. Declaring also keeps each method a one-line delegation that matches the runtime's own contract. Wrapping would hide failure and invent an error convention that nothing else in these classes uses.

I want each declaration to be as narrow as the underlying call allows. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail on bad data, so those overloads declare InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit real I/O errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so a stream caller with a single IOException handler still catches bad-data failures. Byte-array callers can stay specific. Both types need imports. Beyond the header and the throws clauses, the methods stay the same: parser(), getDefaultInstance and the builder factories are left alone.

There are knock-on effects. Any existing caller of these parse methods now has to catch or declare the exception, so I still need to look at the call sites across the project. The same fix has to go into the other message classes that follow this template. Within them I must keep the per-overload choice consistent, so that the byte-based forms declare the narrow type and the stream forms declare IOException. Some of those classes cast the delegated result, as Payload does. I'll leave those casts alone, since they don't affect the exception contract.

For tests, the first check is that the module compiles. Beyond that, I want a round trip: serialize a populated Annotation, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and compare. I also want a delimited write followed by parseDelimitedFrom. For failure, truncated or garbage bytes passed to the byte[] overload should raise InvalidProtocolBufferException. A stream that throws on read should surface as IOException from the InputStream overload. Finally, an empty byte array should parse to a message equal to the default instance.